This file resource class no longer lines up with the rest of the services library. The uid type it takes in its constructors has moved to a different class name in the lib package. The tracing helper it calls when a DataException is caught, or when an unexpected type mask is found, has also been replaced: it now has a readable class name in a debug package, with named trace levels. Until this class uses the new names it will not build with its neighbours. Its logging and behaviour should stay exactly as they are now.

Today the class imports the uid type as `qnext.external.services.lib.b.a` and uses it in both protected constructors, which pass it straight to `super( uid )`. Every error path calls `qnext.external.services.develop.a.a.traceErr` with a level taken from the nested `a_2`. That happens in the catch blocks around `DataException` and in the type-mask branch, which warns and then returns `TYPE_NOT_TRAVERSABLE`. The uid type is now `qnext.external.services.lib.b.a_2`, an unclear name, but it is the one the rest of the code uses. The trace helper is now `qnext.external.services.debug.DebugTrace`, and its levels live in `DebugTrace.TraceLevel`. So this file has to follow both renames.

I keep the trace calls fully qualified rather than adding an import. That matches how the neighbouring code writes them, including the media library and the resource factory. It also keeps the change limited to swapping names. The level names carry over unchanged: ERROR in the catch blocks and WARNING for the bad mask. The three-argument form, with the trailing `true`, has to exist on `DebugTrace`; the media library uses it the same way. I still need to check that the `Resource` superclass constructor now accepts `a_2`. If it does not, `super( uid )` breaks.

The factory builds this class through `new FileResource( uid, file )` and `new FileResource( uid )`, with `uid` declared as `a_2`. The constructor signatures therefore have to change together with it. Other callers of these constructors probably need a look as well. A test should build a resource from a file and from XML. It should also drive a `DataException` through each catch path and pass an unknown mask. It then checks that a trace is emitted at the same level as before and that `TYPE_NOT_TRAVERSABLE` still comes back.